The player's maximum movement speed is written as the bare number 458752 (7.0 in 16.16 fixed point) in two places, the strafing branch and the forward/backward branch. It should be one named, shared value, so the top speed can be read and tuned in one place without the two branches drifting apart.

Right now Player computes maxXYSpeed from the control deflection scaled against 50, times the literal 458752.0F. That happens once when isStrafing is true, using getControlVelocity(), and once in the forward/backward branch, using Math.abs(joyRelY). The comment explains that 458752 is 7.0 in 16.16, but the number appears twice with nothing linking the two uses. Changing the top speed means finding and editing both, and missing one would quietly give strafing and forward movement different limits.

I'll replace both literals with a PLAYER_MAX_SPEED constant in GameConstants and update the comment to name it. That class already sounds like the home for game-wide tuning values, and the speed isn't really specific to this method. The constant has to keep the value 458752 so behaviour stays the same. The expressions already multiply floats before the int cast, so declaring it as an int and letting it widen to float gives the same results. A test should check that a full deflection of 50 still gives maxXYSpeed of 458752 and that a deflection of 25 gives half of that, in both branches.